When a search suggestion points at an event that has since been deleted, picking it tells the user nothing. The user should see a plain message saying the event has been deleted, and a test should check the exact text shown.

The test for the job 43 search path already covers two cases: picking a suggestion opens the chosen event with its begin time, and a dentist suggestion opens the right event URI. It never covers a suggestion whose event no longer exists. That can happen whenever the suggestion list is older than the calendar data. In that case the user should get a toast reading "This event has been deleted". I plan to send an ACTION_SEARCH intent to GlobalSearchSupport with the data set to an event id that nothing in the test creates, 99. Then I check the latest toast's exact English text.

Other tests in this batch are also moving from resource lookups to literal user-facing strings, so I compare against the literal rather than a string id. That way the test pins down the wording the user sees. Whether GlobalSearchSupport already shows this toast, or needs a missing-event check, still needs a look. The main looper may also need to idle before the toast can be read.